Loading saved data from a record store can leave that store open when a read or the first-time save fails. Any store name other than the two slot stores is also treated as the config store and seeded with config data. Stores must always be closed, and only the config store should get default config.

Right now the loader opens the named store into the shared `recordStore` field. It reads record 1 if there is one, and otherwise seeds defaults through `saveRecord`. It then closes whatever `recordStore` holds, and the catch swallows any Throwable. `saveRecord` probably uses the same field. If so, the close at the end may not hit the store this method opened. Any exception on the way also skips the close entirely, so the store stays open. I'll hold the handle in a local `store` so the shared field can't change it. In the catch I'll try to close it again. That close is wrapped in its own catch, because `store` can still be null if the open itself failed.

The final `else` also sends every name that isn't "fgc" or "fkc" down the config path. It builds config data and writes it to "cnf", even when the caller asked for something else. I'll make that branch check for "cnf" explicitly. Any other empty store then just returns the zeroed buffer allocated earlier. A test should check that a fresh config store comes back seeded. It should also check that a load where the read fails still leaves the store closed, so a second load can open and read it normally.